The expiry-date extension presenter no longer matches the shared presenter interface its screen uses. Its item list is exposed differently from what the interface expects, and its subscription cleanup cannot be reached through the interface. The screen needs to get items and cancel pending loads through that interface.

Today the presenter exposes its list as an overriding `items` property. That probably no longer matches the interface, which seems to declare a `getItems()` function instead. `loadIfNeeded` reads `items` only in extend or deeplink mode. Cleanup is a plain `clearDisposables()` that the host cannot call through the interface. I'll turn the property into an overriding `getItems()` that still returns `itemList`, and point `loadIfNeeded` at it. I'll also make cleanup the interface's `onComplete5()` override, which keeps calling `disposables.clear()`. The other presenters get the same rename, so keeping a separate `clearDisposables` would leave two names for one job.

The load result currently goes straight into `itemList.addAll`. Its static type probably isn't accepted as `Collection<Any>`, so I'll cast it. That cast is unchecked, so a test should confirm that a successful load fills the list. A retry should still clear and replace the list without duplicates. After `onComplete5()`, a pending load should no longer update the list.